When the rotation leaves the image unchanged, rotateBitmap can hand back the same bitmap it was given, and it has already recycled that bitmap. Callers then get an unusable bitmap. Rotation helpers should always return a bitmap that can still be drawn, including for a zero-degree rotation.

Right now rotateBitmap builds bmDest with Bitmap.createBitmap on the whole of bmSrc using the matrix. It then recycles bmSrc whenever bmSrc is not already recycled. Bitmap.createBitmap can return the source object itself when the matrix is identity and the requested region is the full bitmap, which is probably what happens at 0 degrees. In that case bmDest and bmSrc are the same object, so the method returns a bitmap it has just recycled. loadRotatedBitmap has the same problem, because it passes the freshly decoded bitmap straight through.

Returning early when the degree is zero would handle one case but still rely on guessing when createBitmap reuses its input. Comparing bmDest with bmSrc by identity before recycling handles every case where the same object comes back. I also need to update the doc comment on loadRotatedBitmap to say the decoded bitmap is recycled only when a rotated copy is made. A test should rotate by 0 degrees and check that the result is not recycled. It should also rotate by 90 degrees and check that the source is recycled and the result is a different bitmap.